Calling either jump method on JumpToAnchorModule from the uni-app side does not reliably open the native MainActivity. It probably fails because the launch uses the application context. Both entry points should open the anchor screen every time they are called.

Both methods in JumpToAnchorModule store the token through AppDataUtil.Companion.setToken. They then build an Intent for com.mivevio.live.ui.launcher.MainActivity and call startActivity on ApplicationKt.Companion.getCONTEXT(). That context is probably the Application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, and on many versions it throws an AndroidRuntimeException otherwise. So the jump fails or crashes.

The code could instead take the current Activity from the UniModule's instance context. But that context may not be an Activity, and both methods already rely on the global context. Adding FLAG_ACTIVITY_NEW_TASK to each Intent is the smallest fix, and it needs to go in both methods. MainActivity's launchMode or task affinity may change how the new task stacks and still needs a look. A test should call each method with only the application context available and check that MainActivity starts without an exception and that the token is still set first.